In the retail list screen, the print-storage check (querySaleStpragePrint) is sent with the wrong request object. The server then answers for parameters that were not meant for it. It should receive the parameters intended for that check, so the print decision matches the current sale.

Today the method fires one subscription that ends with `}, null));` and then calls querySaleStpragePrint with `request`. The wrong argument is most likely a slip from reusing the name of another object. `request` probably holds parameters built for a different purpose, while `query` is the object meant for this endpoint. The fix is to pass `query` at this one call site. I don't want to copy fields into `request` or change it in place, because another call may still read it, and that would couple the two requests.

Before changing it, I need to confirm a few things. `query` has to be in scope at this point, filled before the call, and of the type that the ApiService method accepts; that signature may be changing elsewhere. The response handling stays the same, including the ret 2 with errcode 3020508 session-expiry branch. A test should capture the body sent to querySaleStpragePrint and check that it is the `query` object with its expected fields, not `request`.